The snackbar feedback flow still reports the user's dismissal reason through the old FeedbackPresenter and its messageSender. Feedback messages are now handled by the bridge's feedback message handler. The snackbar callback should report back through that handler, so the web page keeps receiving a FeedbackMessageResponse when the snackbar closes.

Right now FeedbackSnackbarCallback keeps a FeedbackPresenter as its owner. When the snackbar is dismissed, it works out a reason from the dismiss event and calls owner.messageSender.sendMessage with the original message, carrying a FeedbackMessageResponse payload. FeedbackMessageMessageHandler in the bridge messagehandlers package now builds this callback, passing itself and the message. So the owner type has to become that handler, or the callback won't compile where it's created. The component wiring for the snackbar handler is also moving to this handler.

The handler exposes its sender as a public Kotlin property, responseSender, typed as Responder. From Java I reach it through getResponseSender() and call send, not sendMessage. The reason mapping in the switch stays as it is. A test should check that a dismissal sends exactly one response, built from the original message, with the mapped reason in the payload. It should also check that the no-payload error path in the handler doesn't involve the callback.